The workout finish screen and the other native-ad call sites no longer line up with the current ad-manager and media-player APIs, so the project does not build against them. The finish screen should still play the start sound and show its native ad as before.

Right now the finish fragment plays the start audio with a file name taken from `mediaPlayer.getStartWorkout()`. It reaches the ad loader through the `adManager.nativeLoader` property and calls `showNative`. The adapters reset their loader with `resetNativeLoader`. The ad manager and the media helper probably expose these under new accessor names now, so every caller has to move over together. That means the finish fragment, `NativeAdLoadListener`, `ExerciseAdapter` and `CollectionWorkoutAdapter`. I could add thin aliases or extensions that keep the old names alive. But that leaves two ways to reach the same loader, so I'll update the call sites directly.

Behaviour should stay the same. Audio still plays only when `showFromDetail` is true, with `isLoop = false`. The ad still shows on `Dispatchers.Main` inside `binding.relativeLayout`, using `NATIVE_NO_MEDIA`. I still need to check that `getNewNativeLoader` gives the same fresh-loader-on-attach semantics as the old reset, and that the URI's `toString()` is still what `playAudio` expects. A test should pin down that the finish screen plays the start sound once and renders the native ad into the layout.